With a nearly empty SD card in the drone, the pre-flight checks in the route planner mark storage as insufficient, and the drone state screen warns that the card is full. Both should judge free space from the remaining-capacity figure, so an empty card passes and only a truly full one warns.

The pre-flight check computes SdCardSum minus reMainCardSum and calls storage enough when that is at least 2. From the name and the new comment, reMainCardSum is the remaining space, so that difference is the used space. The logic is inverted. An empty card has a difference near zero and is flagged as short, and a nearly full card passes. The real-control helper uses the same expression against 0.29 to set isShowMemeryIsFull, which probably feeds the full-card label on the state screen. So both places need the same fix: compare reMainCardSum directly against the existing thresholds, 2 in one place and 0.29 in the other.

I keep the thresholds and the else-branch structure, including the SD-card-inserted check, as they are. In the same helper, onDestory should also unregister from EventBus next to the receiver, probably so the listener doesn't leak. A test should set the drone's remaining space equal to its total, wait for SdCardSum to be read, open the state screen, and assert that Label_SdISFULL is not displayed.